Several fragments ask for fine location permission with the bare number 121. They include the place settings screen, device scanning intro, location primer, Wi‑Fi networks and push notification settings. Each one then checks for that same literal in onRequestPermissionsResult. The code is meant to live in one shared, named place, so the request and its result check cannot drift apart and readers can see what the number means.

Right now PlaceSettingsFragment calls requestPermissions with ACCESS_FINE_LOCATION and 121 from the primer dialog's positive callback. onRequestPermissionsResult compares requestCode against the same 121, and a grant only counts when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The sibling fragments repeat this pattern. LocationPrimerFragment also uses 121 as a key into permissionRequestResultsMap. Some comments there say the number has to match elsewhere, and that pairing is only kept up by hand. I'll add a RequestCodes holder under BDConstants with PERMISSION_FINE_LOCATION and use it at every call site. A private constant in each fragment would still leave five copies to keep in line, which is why it goes in one place.

The value probably should stay 121, so that behaviour doesn't change. The constant does not have to be a compile-time const, even though the Wi‑Fi and push fragments use it as a `when` branch. Anywhere else that still passes or checks 121 needs a look. Comments that name the number should be reworded. A test should check that a granted result under the new code still takes the granted path, that an empty result is still handled as before, and that other codes are ignored.